The extra-menu toggle in the chat screen checks view visibility against the bare number 0, with a comment explaining that 0 means visible. Magic numbers like this make the code hard to read and easy to get wrong. The checks should read as named visibility states, keeping the same toggle behaviour, in line with similar cleanups elsewhere in the app.

Today ExtraMenuToggleClickListener.invoke compares getVisibility() of the mLlRwList layout with the literal 0. If the list is visible, it hides it. Otherwise, when chatFragment.isInitSeeting is true, it clears and hides the mllwebc panel if that panel's visibility is also 0. The comment has to explain that 0 is View.VISIBLE, which shows the literal doesn't speak for itself. I'll compare against View.VISIBLE directly and trim the comment so it describes the intent, not the number.

The constant has the same value, so behaviour should not change: the hide branch, the isInitSeeting guard and the web-panel cleanup all stay as they are. I'm deliberately not restructuring anything else here, such as the repeated findViewById calls. The other files in this sweep make similar swaps (View.GONE, Color.TRANSPARENT, MATCH_PARENT), and any remaining bare visibility literals probably still need a look. A test should check three cases: tapping while the list is visible hides it; tapping while it is hidden and isInitSeeting is true hides a visible web panel; and nothing opens when isInitSeeting is false.